Some readable info definitions have only a read configuration, with no write configuration and no extra states. Today there is no simple definition for that case, so callers must pick an ill-fitting one. We need a readable, read-only definition whose write info is always absent and which prints cleanly.

This file already has a `ReadOnly` data class whose `extra` (of type `StatesWithDefault?`) always returns null. That covers one read-only shape, but not definitions that implement `ReadableInfoDefinition`. Those carry a `readInfo: InfoReadConfig` plus an identifier, unit identifier and optional variant, and they also expose `writeInfo`. For a read-only sensor, `writeInfo` should never be set. So I'll add a small data class that takes only the read-side fields and overrides `writeInfo` with a getter that always returns null. Making it a computed property rather than a constructor parameter means nobody can pass write info by mistake.

I'll override `toString` so it reads "ReadOnly(...)" with the four real fields. Logs then match the existing naming and never list a write field that cannot exist. The interface may need other members, so `ReadableInfoDefinition` still needs a look. The places that build these definitions probably need to switch over too. A test should check that `writeInfo` is always null, that equality follows the constructor fields, and the exact `toString` output, including when `variant` is null.